The tab setup in MainActivity copies the tab host field into a redundant local alias before adding its four tabs. That indirection makes the code harder to read for no benefit. The same pattern appears in the other tab activities. Each should build its tabs directly on its tab host field, with the same behaviour as today.

In setupIntent, MainActivity assigns getTabHost() to mTabHost and then copies it into a local TabHost named localTabHost. Every addTab and newTabSpec call goes through that alias. The alias and the field point at the same object, so the local variable only adds noise. It also suggests, wrongly, that the two might differ. ConsumerActivity's setupIntent has the same habit for its two tabs, so I'm cleaning both at once rather than leaving the pattern half-fixed.

I'll drop the local and call addTab and newTabSpec on mTabHost directly. I'm not adding a helper for the repeated spec-building. That would be a bigger refactor than this cleanup calls for.

Behaviour should not change. The tags "A_TAB" through "D_TAB", the intents passed to setContent, and the indicators stay exactly as they are. The later currentView and image setup is untouched.

A quick check should confirm that each activity still shows the same tabs in the same order, with the same content.